The combination filter analysis card still reads the analysis UI state through its old field names: a running flag, search progress, status and notice messages, source identity title, and the selected combination's index, plus the old tag helper. The state model now uses the shared vocabulary the results screen already adopted: notice, userError, progress, source with displayName, ordinal, and an in-progress check. Until the card follows, it no longer matches the state it renders. The card should read the new names and look and behave exactly as it does today.

Today the card's content lambda reads `ComboFilterAnalysisUiState` in several places. `isRunning()` decides whether the progress row is emitted and whether the two message lines below it get 8 top padding instead of 0. `searchProgress` feeds the "processed / total" count text. `statusMessage` is the accent-coloured line. `noticeMessage` is the line drawn in `ComboFilterScreens.noticeColor`. `sourceIdentity.title` supplies the line under the "분석 조합" heading. The selected combination's `index` becomes a "#n" tag drawn through `LottoScreensKt.tagLabel`.

The state types have moved to a common naming scheme shared with the other screens. The results state already exposes `notice` and `userError` in place of its older notice and inline-error fields, and weekly items now use `roundNo`. For the analysis state, the running check becomes `isOperationInProgress()`, progress becomes `progress`, the status line becomes `notice`, and the red notice line becomes `userError`. The source becomes `source` with a `displayName`, and the selected combination carries an `ordinal`. The card still uses every old name, so it is out of step with its own state class.

I want a pure rename here: each old read becomes the matching new one and nothing else moves. I could use this pass to rework how the card chooses its padding or merge the two message lines, but that would mix a behaviour change into a mechanical one and make regressions hard to spot. So the group keys stay as they are. So does the empty placeholder group with the fixed key when nothing is running, and the `composer.end(true)` that closes the layout node before the count text. The tag also changes from `tagLabel` to `badge`. I'll keep its arguments identical: the "#"-prefixed string, `UiText.accent`, null, and the same flags.

The mapping has to follow meaning, not just the position of each line. `statusMessage` was the accent line and maps to `notice`. `noticeMessage` was the error-coloured line and maps to `userError`, despite the confusing "notice" in its old name. Swapping these would put errors in accent colour and info in the warning colour. The blank checks must stay attached to the right line: the local `str` still holds the accent line's text, and the second line's padding still tests `isOperationInProgress() || !isBlank(str)`. A null source, or a null `displayName`, must still fall back to an empty string. A progress whose total is 0 or negative must still count as absent, so no "0 / 0" line appears.

Other readers of these types have already had the same treatment. `NoticeItem` on the results screen, the weekly group content, and the saved-filter export sheet's partial-file flag already read the new names. The reducers that build `ComboFilterAnalysisUiState` through `copy` should line up with the new field order too. I'll also check the remaining callers of the old tag helper, probably elsewhere in `LottoScreensKt` users, so that no call to the old name is left behind.

A test should pin the visible output rather than the names. With an operation in progress, the progress row appears, and processed 1200 of total 5000 yields the joined count text. With progress total 0, no count line appears. A non-blank `notice` gets 8 top padding only while running. A non-blank `userError` gets 8 when either the running block or the notice is shown above it, and 0 otherwise. A null source renders an empty subtitle, and ordinal 3 renders "#3".